Three things in settings misbehave. Tapping the inactivity switch in settings opens the inactivity configuration screen more than once, because it reacts to every part of the touch, not to the tap as a whole. On that configuration screen, ticking the first box or clearing the last one turns inactivity on or off, but the toolbar switch and the "disabled" note keep showing the old state. Exporting searches breaks any text query that contains a comma, so "bike, red" does not come back intact on import. Each should behave correctly and be covered by tests.

The touch listener on `SettingsActivity.inactivitySwitch` launches `InactivityConfigActivity` through `fileChooser` on every MotionEvent it receives. Its own comment says this runs for each event of a gesture. A real tap delivers at least a down and an up, and often moves in between, so one tap starts the screen several times. I want only the final `ACTION_UP` to launch it. The listener should still return false so the switch handles events the way it does now. I am not swapping it for a click listener, because leaving every event to the view is what the current design relies on. One edge case: a gesture that ends in `ACTION_CANCEL` opens nothing, which seems right. The test should send down, move and up at the same spot, check that exactly one start happened, and then check that `getNextStartedActivityForResult()` has nothing further.

In `InactivityConfigActivity`, the checkbox handler recomputes `setInactivityEnabled` from whether the options string is empty and commits the change. The toolbar switch is only set once, when the menu is built, and `disabledText` only changes inside that switch's checked listener. So the stored flag flips while the UI does not. I plan to keep a reference to the switch when the menu is created and call `setChecked` with the new flag after each checkbox change. Its listener then shows or hides `disabledText` in one place, so I don't duplicate that logic. The listener also writes the flag back, but it writes the same value, so that is harmless. If the checkbox handler can run before the menu exists, the reference would be null. The test builds the activity with `setup()` and idles the looper first, so the menu is probably in place, but this path still needs a look.

In the test I look up `switchForActionBar` before clicking the boxes. After the three clicks turn inactivity on, I check that the switch is checked and `disabledText` is `GONE`. After the same clicks turn it off again, I check that the switch is unchecked and the text is `VISIBLE`. The existing part that clicks the switch directly then continues from a state I have confirmed.

The export in `SettingsClickListener` puts one field per line by replacing every comma with a comma and a newline. That also changes commas inside string values, so a query like "bike, red" is written with a line break inside the string and does not round-trip cleanly. I will let the JSON library indent the output with `toString(1)`, which only breaks lines between structural elements. As a result the key and value are written with a space after the colon.

The export test should search for "bike, red". It should check that the export contains `"textQuery": "bike, red"` in that exact form, that importing gives the query back unchanged along with the swap flag and exact words, and that exporting again gives identical text.